The host activity's question-state fields have unclear names: questionNumber, questionText, prevUrl, and others. Rename them so their roles read more clearly, and keep every response handler that fills them consistent. No handler should behave differently while the names change.

Right now QuestionResponseHandler fills host.questionNumber from "qnumber", host.questionText from "qtext" and host.prevUrl from "prevurl". Along with yesUrl, noUrl and notSureUrl, these are the fields the question page reads. I'm renaming them on the activity to step, question and continueUrl. That forces every writer and reader to move together. AnswerResponseHandler assigns the same fields and also the guess-related ones, so it changes too, including the setText call that runs first. The rename is plain. The JSON keys it reads stay "qnumber", "qtext" and "prevurl", and the assignment order is untouched, so a missing key still leaves the partial update the comment describes.

The field declarations on the activity and any other readers, such as showQuestionPage and updateQuestionView, probably need the same rename. I still need to check them. A test should feed a 200 reply with every key present and confirm step, question and continueUrl hold the parsed values. It should also confirm that a missing "nourl" still leaves step and question assigned before the error shows.